The error callbacks in this activity and its siblings take a parameter of type `r` from the package `com.a.b`. The name is unclear and says nothing about what the callback receives. They should use the networking library's real error type, so the request-listener contract can be read and built against that library.

Activity_Personal_Made implements RequestManager's listener. Its `onError(r error, String url, int actionId)` dismisses LoadingDialog and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The type `r` comes from `com.a.b` and tells a reader nothing. The error is really Volley's, so the parameter should be `com.android.volley.VolleyError`. I am changing the import and the override signature and leaving the body alone.

This cannot be done in one file. The listener interface in RequestManager has to declare `VolleyError` too, or `@Override` breaks. `ErrorMessages.getErrorMessage` probably needs to accept `VolleyError` as well; that still needs a look. Every other implementer changes the same way: Activity_Login, Activity_Bank, HomeFragment, LauncherActivity and the rest. Three of them name the second parameter `method` or `star`, and that doesn't matter. A clean compile of the whole module is the real check. A test should also pin down that a `VolleyError` passed to `onError` still dismisses the dialog and produces the toast text.